The update module's file helper object has the vague name FileUtils3, which says nothing about its purpose and is easy to confuse with other file utilities. It should get a name that ties it to the updater. Every caller should use the new name so the module still builds.

In PatchingDownloadListener, the patch flow builds the old APK path and the new APK file with FileUtils3.getDownloadApkFile, using the cache directory from UpdatePreferences and the entity's source and target file names. Those paths then go to YYPatchService.startPatch and to PatchResultReceiver. The helper object itself is just being renamed to UpdateFileUtils, so the only change here is to point both calls at the new name. Behaviour stays identical.

I'm renaming the object rather than adding an alias that forwards to it, so that the unclear name doesn't linger. That means every reference has to change in the same pass. The calls to getDownloadApkFile in UpdateHelper, DownloadManager and UpdateTask need updating, along with the createFileOnSd calls in DownloadManager and ApkDownloader, an import, and a comment that mentions the old name. I should still search the project for leftover FileUtils3 references, including any Java callers that use the @JvmStatic methods. No new test is needed. The existing build and the patch and download tests should confirm that the resolved paths are unchanged.